Reading a modem reply from the serial port is broken. The returned text starts with a run of NUL characters, bytes seem to go missing, and a reply shaped like "\r\nOK\r\n" never completes the read. The read should return the reply text cleanly and finish at the reply's final line ending.

The read routine has three faults. It clears stringBuilder and then calls setLength(1024), which fills it with 1024 NUL characters. Every appended byte lands after that padding. It also has a second ser1MainPtr++ at the end of each pass through the byte loop. That probably moves the main pointer twice for each byte it examines, so every other byte gets skipped. Finally, the loop returns only on a '\n' whose previous byte was '\r' when cr_lf == 3. Counting CRs and LFs in "\r\nOK\r\n", the closing '\n' is the fourth, so that equality never fires and the loop keeps waiting.

The fix is to drop the setLength(1024), drop the extra pointer increment, and loosen the test to cr_lf >= 3. I prefer >= to changing 3 into 4 because it still stops at the third CR or LF counted for any reply whose count reaches exactly 3. It also covers the common OK framing. The pointer increment on return has to stay so the consumed '\n' is not read again.

A test should push "\r\nOK\r\n" through the buffer and check three things: the call returns, the result holds no NULs, and the result holds "OK" with no letters dropped.